The cached cellular signal values are unreliable in several ways. On devices before Android Q, the signal level and dBm never update from the signal-strength callback, so callers keep seeing the "not yet read" values. LTE Advanced Pro is reported as a connected 5G NSA state even though it is not NR. SINR rounding from tenths of a dB is wrong: it bumps values whose tenths digit is zero instead of rounding. Values written on listener threads may also not be visible to readers. Level, dBm, SINR and the NR display state should be accurate on all supported versions.

The static cache fields signalLevel, signalDbm, sinr, rsrp, rsrq and cqi are plain ints. The listener callbacks write them, and getters read them from other threads. The sentinel checks (-1 for the level, 0xFFFF for the rest) decide whether the load methods register the listener, so a reader that never sees the write can keep re-registering or keep returning the sentinel. Each field is written and read on its own, with no read-modify-write across threads, so making each one volatile is enough for visibility. The display state field is a different case and keeps its synchronized getter and setter.

The SINR conversion takes the tenths digit with `sinrValue % 10`, divides by ten, and then increments when that digit is 0. That is backwards: 150 becomes 16 while 159 becomes 15. The intent is clearly rounding, so I increment when the digit is 5 or more, which is round-half-up for positive values. Java's remainder is negative for negative inputs, so `t >= 5` never holds there and negative SINR simply truncates toward zero. That is no worse than before. It is probably worth checking whether negative tenths values actually reach this path, and whether they should round symmetrically.

In onDisplayInfoChanged, OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO is grouped with NR_NSA and NR_NSA_MMWAVE and sets the NR display state to 3. LTE Advanced Pro is carrier aggregation on LTE, not an NR anchor, so counting it as NR connected misreports 5G. I drop it from the condition so that only the two NSA types set 3, and every other type, LTE Advanced Pro included, falls through to clearing the state to -1. I rewrite the comment to match.

The biggest gap is in the onSignalStrengthsChanged runnable. Before Q, getSignalStrengthList returns an empty list, so updateSignalStrengths changes nothing and the level and dBm stay at their sentinels forever. The comment even says so. Rather than special-casing the SDK version, I fall back whenever the list is empty, and then read level and dBm straight from the SignalStrength object through updateSignalFromStrength. This also covers a Q+ device that happens to report an empty list. I still need to confirm that this helper exists in the file or write it, using the pre-Q SignalStrength accessors and writing through the same fields, so the old-versus-new level comparison for logging keeps working. The rsrp, rsrq, sinr and cqi values probably stay unset on that path, and I update the comment to describe the fallback.

Tests should pin down several cases. SINR conversion of 150 gives 15, 155 gives 16, and 159 gives 16. A display info of LTE Advanced Pro clears the NR state to -1, while both NSA types set it to 3. A signal-strength callback with an empty cell list updates the level and dBm away from -1 and 0xFFFF. A non-empty list still goes only through updateSignalStrengths.